Text-size helpers are imported from more than one place. This screen title code calls sp through app.units.TextUnits, while the card list content calls it through textunit.TextUnits. Both are meant to turn an integer into a scaled-pixel text unit for font sizes and letter spacing, so having several copies makes it unclear which one is authoritative and risks them drifting apart. The goal is for every caller to use one shared text-unit helper under the units package, with all font sizes and letter spacings in these screens unchanged.

Right now ScreenTitleContent imports app.units.TextUnits and calls TextUnits.sp in four places. All four of them build a value for TextStyle.copy$default or TextKt.Text: 3 sp letter spacing for the title, 12 sp for the bold and medium labels, and 2 sp letter spacing in the default branch. CardsContentLambda does the same job with textunit.TextUnits for its 16 sp title and 12 sp card-count line. That gives two separate helpers with the same name and the same purpose, which is the duplication I want gone.

I plan to point both files at units.TextUnitsKt.sp, the single top-level helper. Another option would be to keep one of the existing TextUnits classes and have everyone import that one. But the shared units package is already where the other callers are being moved, so a top-level Kt file there is the more natural place to meet. I am only swapping the import and the qualifier. Every argument stays the same, and so do the surrounding FontWeight values, colours, composer flags and the masks passed to copy$default and Text.

The main risk is a difference in behaviour. TextUnitsKt.sp has to return the same packed long as the old TextUnits.sp for an integer argument, with the same sp unit type, because these longs go straight into the fontSize and letterSpacing parameters. I still need to check its signature: an int overload returning long, and not something that takes a float or returns a boxed TextUnit. If it differed, the call sites would either fail to compile or silently encode a different unit.

The other files being changed presumably make the same switch, and once nothing references app.units.TextUnits or textunit.TextUnits any more, those classes can probably be deleted. I need to search the whole project for remaining references before removing them. A good test would check that TextUnitsKt.sp(n) gives the same raw value as the old helper for the values used here, 2, 3, 12 and 16. A UI check should also confirm that the title's letter spacing and the label sizes render exactly as they did before.